In ServiceProvider.get(), several locals exist only to be used once: a copy of the variant field that the switch reads, and a Set that is passed straight into the ListenerBundle constructor. These add noise, and the second needs an extra import. I want the method slimmed down so each value is used where it is produced, with no change in what get() returns for any variant.

Right now get() copies this.variant into a local, copies every provider field into locals, and then switches on the variant copy. In case 0, after it gathers the executor, context, reference, config, settings, scheduled service, monitor and version parcel, it pulls a raw Set from ((SetModule) ninthProvider).setProvider.get() into a local named set, wraps it in a ListenerBundle, and then builds the ScheduledAdTask. The variant copy and the set local are each read exactly once, so they carry no meaning. The Set local is also the only reason java.util.Set is imported, as far as I can tell.

I'll switch directly on this.variant and pass the setProvider result inline to new ListenerBundle, then drop the Set import. The provider locals stay because the cases use them repeatedly, so inlining them would just duplicate field reads. Order of evaluation is unchanged. The set is still fetched after versionInfo() and before the reporter's get(), so side effects of the lazy providers happen in the same sequence. The raw type moves from the local into the constructor argument, which should compile the same way, but I'll confirm ListenerBundle's constructor still takes it without new warnings. A test should check that each variant still builds the same object, and that for variant 0 the bundle wraps the set from ninthProvider.